The restart lambdas for our composables have names that don't match what they restart. InputField's is called CardLambda, PageIndicator's BoxLambda, ConfirmDialog's FormFieldLambda, and so on. Anyone reading or testing the screens gets misled. Each restart lambda should be named after the composable it re-invokes.

InputField finishes its restart group by handing updateScope a CardLambda that carries every argument, plus the flag words changed, changed2 and default. Its KDoc also names CardLambda as the restart lambda. The name says nothing about InputField, and other widgets have the same problem. PageIndicator uses BoxLambda, ConfirmDialog uses FormFieldLambda, the loading indicators use ContentLambda, and the primary and secondary buttons use SectionLambda. I'll give InputField's lambda a name of its own, InputFieldRestart, in the screens package. It keeps the same argument order and keeps re-invoking CommonWidgets.InputField. Only the first flags word gets the low bit set before it passes through s0.t_2.n. The second goes through s0.t_2.n unchanged, and the third is passed as is.

The other renames land together: PageIndicatorRestart, ConfirmDialogRestart, LoadingRestart and ScreenButtonRestart. The KDoc mentions change too, so each one points at its new class. Imports in the loading animations and in ScreensTest need updating. ScreensTest should keep checking that each renamed restart lambda still draws its composable. That includes the button cases, where a disabled button takes no click unless bit 3 of the default mask leaves enabled at its default.